MivoViaInspirationActivity no longer compiles against ResultViewModel2: the view model has renamed its result LiveData and its detail-loading entry point. The activity needs to observe and call the current members so that inspiration detail loading and display keep working.

Today the activity registers a ResultDispatcher (with index 2) on viewModel.resultData in initView. In initData it shows loading and calls viewModel.loadDetail with listItem.getSameId(), expecting the result to come back through that observer. ResultViewModel2 now exposes the observable as resultLiveData and the request as requestInBackground, so both references break. This is the same kind of member renaming that the view-model callers in DispatchRunnable and the PPT history fragment are going through. I keep the flow exactly as it is. Loading is shown first, and the result still arrives through the observer set up in initView. Only the member names and the comment that mentions the observer change.

One thing needs a check. I should confirm that requestInBackground takes the same sameId argument. I should also confirm that it posts to resultLiveData and not to some other LiveData. If it posts elsewhere, ResultDispatcher would never fire and the loading indicator would never hide. A test should open the activity with a list item and check two things: the dispatcher receives the detail for that sameId, and loading is dismissed.